Several activity classes, including btn17, spell out the full package name of the support library every time they use it. They extend android.support.v7.app.AppCompatActivity and build dialogs with android.support.v7.app.AlertDialog.Builder, written out in full at each use. This makes the class declarations and dialog code noisy and harder to read. I want these classes to refer to AppCompatActivity and AlertDialog by their short names, in the usual style, with no change in behavior.

Right now btn17 declares itself as extending android.support.v7.app.AppCompatActivity and implements View.OnClickListener. In the response handling, it builds an alert dialog in the "ok" branch and again in the "nok" branch, each time through android.support.v7.app.AlertDialog.Builder written in full. The fully qualified names work, but they clutter the code. The fix is to import android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity and use the short names. The same types resolve, so the title, message, icon (check or cross) and button handling stay the same. I am importing the support v7 AlertDialog specifically rather than writing plain AlertDialog. That matters because android.app.AlertDialog also exists, and if it were imported it would quietly switch the dialog class. Before adding the import, I need to check that nothing else in the file already imports or uses a different AlertDialog, since that would conflict.

The same cleanup applies to btn3, btn5, btn12 and btn18, and probably to other activities written the same way. btn18 needs only the AppCompatActivity import because it builds no support dialog. This is a pure refactor, so no new test is needed. A build will show that the names resolve, and a quick run of the ok/nok response paths will confirm the dialogs still look the same.